The analytics bridge still talks to an internal event hub and connector abstraction instead of the real Firebase analytics APIs. Registration and event forwarding should go through the Firebase measurement SDK and the analytics connector listener, so that forwarded events reach actual Firebase consumers.

Right now ParamEventRegistrar takes an EventHub and an EventConnector.EventSink, stores the sink as target, and calls hub.register with an EventParamsListener. That listener then casts target to EventReceiver and calls send. The cast is fragile, and the whole path is bound to the in-house types. I want the bridge built on AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener. Then registration uses registerOnMeasurementEventListener, and forwarding calls onMessageTriggered directly on the typed target with no cast.

The constructor keeps its shape: it still stores target and then registers a fresh listener with a back-reference to itself. EventFilter, EventParamsListener and EventFilterListener have to move together. The listeners implement AppMeasurementSdk.OnEventListener and keep their message codes, 3 for params and 2 for filtered events. Callers that build these objects probably need updating too. A test should check two things: that constructing the registrar registers exactly one listener on the SDK, and that an event reaches the target as onMessageTriggered with code 3 and the name, timestampInMillis and params bundle.